The nature list screen's fragment is hard to read and maintain. It pulls Kotlin runtime types, the nature repository and a collection helper from packages with unclear short names, and it uses generic accessors such as "first/second/third category items." It should build against the real Kotlin standard library types and the project's actual repository and view model, and the category-to-list mapping should say what each list is: protected areas, regulations and institutions. The screen's behaviour must stay the same: which list is shown, how titles are resolved, sorting, and the error on an unknown category.

Right now the fragment's epoxy builder, NatureModelsBuilder, reads the category from the view model and uses its ordinal to choose one of three repository lists. Ordinal 0 calls getFirstCategoryItems, 1 calls getSecondCategoryItems, 2 calls getThirdCategoryItems, and any other value throws NoWhenBranchMatchedException. It then makes a list of (id, title) pairs. The list is presized with m_2.l, and each title comes from the string resource named "<id>.title". It sorts the pairs with CollectionsKt___CollectionsKt.sortedWith and a NameComparator. The types it uses (Lazy, Pair, Unit, Function1, Lambda, KProperty) come from packages called if_, vf, wf and cg. Those names are unclear, and they are not where these types live in the Kotlin runtime.

The problem is mostly naming. Nobody reading this can tell that if_.Pair is kotlin.Pair, or what m_2.l computes. The comment about "first, second and third repository lists" doesn't say which list is which. So I want to point every import at its real home: kotlin.*, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt. The repository moves to app.nature.data.NatureRepository, and the view model to features.nature.list.NatureCategoryViewModel. On the model, the field is natureCategory and the accessors are getProtectedAreas, getRegulations and getInstitutions. With those names the ordinal comment can state the mapping outright. The presizing call should go through a readable collection helper that returns the size, or a default when it can't tell.

One detail comes with the real Lambda type: kotlin.jvm.internal.Lambda is generic over its return type. So NatureModelsBuilder should extend Lambda<Unit>, which matches its Function1<EpoxyController, Unit> contract. The super(1) arity stays the same. I could leave Lambda raw, but that only causes unchecked warnings and hides the return type. The same fix belongs on every other Lambda subclass that changes with this, such as the glossary row's click handler.

I'm not changing the logic. I'm keeping the explicit ordinal if-chain rather than switching on the enum or adding a lookup table. The throw on an unknown ordinal is the existing contract, and a rename should leave control flow alone. Titles are still resolved before sorting, and the comparator is the same. wf.Intrinsics and wf.s_2 keep their current imports for now, since I haven't confirmed what s_2 maps to. That still needs a look before I move it. Presizing only affects capacity, so a default value for a non-collection input is harmless.

This can't be done in one file. The repository and view model have to actually sit in their new packages with the new member names. The sibling detail screen, its state handler, the glossary controller, the glossary row model and the click handler all need the same import moves. In the detail screen, e0() becomes requireArguments() and f0() becomes requireContext(). Its PropertyReference1Impl needs the name-and-flags constructor, the binding delegate factory is renamed, and the unused Screen.GlossaryDetail key goes away. The glossary row model also needs its epoxy annotations so the generated model class keeps being produced. Any other caller of the old repository accessors or the category field probably needs updating too.

A test should check the behaviour that has to survive the rename. Categories 0, 1 and 2 should produce models from protected areas, regulations and institutions, in that order. Models should come out sorted by resolved title, and each carries its id. An ordinal outside 0–2 should throw NoWhenBranchMatchedException. A compile check across the touched files also catches any import I missed.